Module code outside the portfolio view model needs to drive the user's wallet sync, watched-collection sync and wallet-balance sync. Today only the demo-wallet step is reachable from outside, so those syncs cannot be started together from elsewhere in the module.

PortfolioViewModel holds its use cases privately: syncWallets, syncWatchedCollections and syncWalletBalances. The only internal getter today is appPassRepository, which returns addDemoWallet. The private walletAddresses flow maps observeWallets() to wallet addresses and applies distinctUntilChanged, so it emits only when the address list changes. The other code in the module that needs these objects probably has no way to get them. I follow the pattern appPassRepository already uses and add read-only internal getters that return the existing instances. I don't widen the constructor or build the objects a second time, so the view model stays the single owner. The names are odd: collectionRepository returns a SyncWalletsUseCase and collectionValueProvider returns a SyncWatchedCollectionsUseCase, and why is unclear. I keep the names the calling code expects and don't rename them here.

For balances, I expose the existing walletAddresses flow as walletAddressesFlow, not a fresh map over observeWallets(). Consumers then keep the distinctUntilChanged behaviour and don't re-sync balances when the address list is unchanged. The callers in the other files still need a look to confirm they use these getters. A test should check that each getter returns the same instance the view model was built with. It should also check that walletAddressesFlow emits only when the set or order of addresses changes.